The "me" page header gradient can break or look wrong when the theme color isn't a "#RRGGBB" string. That happens with the default theme or other formats. The bottom of the gradient should be a 0xA0-alpha copy of the exact theme color the header starts from, whatever that color is, so the header renders reliably.

Right now getMeTopBg takes its opaque top color from getAppThemeColor but gets the faded bottom color from getGradientColor. The doc comment says getGradientColor needs the theme color as a "#RRGGBB" string. So the two ends of the gradient come from separate code paths. When the stored theme color is missing or in another format, getAppThemeColor probably falls back to its default, while getGradientColor fails or returns an unrelated color. The result is a header that errors or doesn't match.

The simplest fix is to derive the bottom color from meTopColor itself with ColorUtils.setAlphaComponent(meTopColor, 0xA0). Then both ends share one source, including the default. Patching getGradientColor's parsing would still leave two code paths to keep in sync. Other callers of getGradientColor stay as they are, though they may deserve a look. I'll update the comment. A test should check that the second color equals the first with alpha 0xA0, for both the default theme and a custom one.